Several methods on the event store interface are named for something other than what they do. That misleads anyone reading the callers. loadEventCount actually returns a session's row id. saveEvents deletes the events it is given. getSessionId starts a new session row. getUploadQueue, removeUploaded and enqueueUpload load, replace and save stored campaigns, and nothing is uploaded. The interface, its implementation and its callers should use names and docs that say what each operation really does.

The implementation's own comments already tell the truth. The method called loadEventCount takes a sessionId and returns the session's row id, empty when no row matches. The saveEvents implementation takes a list and returns early when it is null or empty. It is called saveEvents, but the events passed to it are removed. getSessionId marks earlier sessions inactive and inserts a new one. removeUploaded deletes the whole campaign table and reinserts the given list. enqueueUpload keeps one row per campaign id. Callers like PushCampaignTracker and EventRecorder inherit the wrong vocabulary. I'll rename to loadSessionRowId, removeEvents, insertSession, loadCampaigns, replaceCampaigns and saveCampaign, rewrite the javadoc to match, and give parameters clear names instead of paramList and paramCampaignInfo.

This is a pure rename with no behaviour change. The data access class, PushCampaignTracker (including its comment about passing the active list on) and EventRecorder's wrapper all have to move together. EventRecorder's public getSessionId becomes insertSession as well. I'll also fix the "insertInvent" typo in a comment. Any other implementers or mocks of the interface probably need the same renames, so I'll search for remaining uses of the old names. Tests only need updating to the new names. Still, one check is worth pinning down: replaceCampaigns leaves exactly the given campaigns stored. Another is that removeEvents on null or an empty list returns without opening the database.